The video and match methods on MatchSource and MatchRepository have names that say the opposite of what they do. deleteVideo only saves a video, and updateVideo2 posts it to the server. removeVideo and clearVideos are similarly misnamed, and deleteVideos actually deletes a match. Callers like UploadVideoService read as nonsense. The names should say what each method really does.

In LocalMatchDataSource, deleteVideo(Video) only calls DBManager.updateVideo and removes nothing, and its own doc comment already admits this. deleteVideos(long) calls DBManager.deleteMatch. updateVideo2 is empty locally, but on the remote side it posts the video through ApiRepository. MatchRepository wraps these as removeVideo, updateVideo (remote post) and clearVideos. So UploadVideoService looks as if it removes a video and then updates it, when it really saves it locally and then posts it. That misleads anyone reading it. I want to rename rather than add new aliases, because keeping the misleading names alive would leave the confusion in place.

The MatchSource interface methods become updateVideo, postVideo and deleteMatch. Both RemoteMatchDataSource and LocalMatchDataSource follow. In MatchRepository, removeVideo becomes updateVideo, the old updateVideo becomes postVideo, and clearVideos becomes deleteMatch. The callers in VideoRecordPresenter, MatchSetupManager and UploadVideoService must change with it. The order in UploadVideoService stays the same: save locally first, then post. Behaviour should not change, so a test should check that updateVideo writes through DBManager.updateVideo, deleteMatch calls DBManager.deleteMatch, and postVideo goes only to the remote source. Any other caller of the old names still needs a search.